The office hours screen crashes when it opens with no upcoming sessions and future sessions later show up, for example after a data refresh or a live-status change. In that case the future-sessions bottom sheet stays hidden and its adapters are never created, so the update path hits null references. It should handle the move from no future sessions to some: show the bottom sheet, fill it with the sessions, and make it non-hideable again. The same is wanted when sessions reappear after the sheet was hidden because the list had emptied.

Right now, when mFutureSessionIDsData is empty at setup, the sheet is made hideable and hidden, and mFutureOHAdapterH, mFutureOHAdapterV and mFutureOHLayoutManager stay null. updateFutureOHAdapterData then calls notifyDataSetChanged on both adapters without checking them, and the live-status branch of the observer calls notifyItemChanged on them. Either path throws once data arrives after an empty start. A second gap is that the update path only ever hides the sheet. It never brings it back, so a list that empties and then refills leaves the sheet hidden and hideable.

My fix is to make updateFutureOHAdapterData the single place that recovers. If mFutureOHAdapterH is null, I call displayFutureOH, which presumably rebuilds the data and the adapters from the manager. If the adapters now exist, I collapse the sheet, and either way I return. I would rather not null-check every notify call, because that would silently drop updates. Reusing the setup routine keeps construction in one place. The live-status branch needs its own null guard that sends it to updateFutureOHAdapterData, because its indices mean nothing without adapters. For the refill case, I show the shadow again, clear the hideable flag and collapse the sheet, but only when the sheet is currently hideable, so a user who expanded it is not moved. I will also update the setup comment to say the adapters stay null only until sessions appear.

I still need to check that displayFutureOH also restores the shadow and hideable state, and that it refills mFutureSessionIDsData itself, since the early return skips the clear and addAll. Tests should cover starting empty and then receiving sessions through both observer branches, emptying and refilling, and a refresh that stays empty, where the adapters must stay null and nothing may crash.